The clinic and organization composables no longer build. The shared UI helpers they use, the clinic thumbnail icon and the labeled menu row, now take their arguments under different parameter names. The calls must be brought in line so that organization headings and clinic cards compile and render the same thumbnails and address row as before.

ClinicCard and OrganizationHeading both draw a thumbnail through ZalredorIcons.ClinicThumbnailIcon and pass the URL as a named argument, thumbnailUrl. OrganizationHeading also shows the organization address through StandardUI.LabeledMenuRow, passing the address string as content. Those parameters are probably now called url and text, so the named arguments here no longer resolve. The fix is to rename the argument labels and nothing else. The values passed stay the same: clinic.thumbnailUrl, the heading's thumbnailUrl, and address with onAddressClick.

I could switch to positional arguments instead. Named ones are safer, though, because LabeledMenuRow takes several parameters and a wrong order would still compile, while a wrong name fails at once. The organization screen now calls OrganizationHeading directly with the thumbnail, name, description, address and click handler, so its signature must stay as it is. I should still check for any other callers of these two helpers. A compose preview or screenshot test should confirm that the thumbnail and the address row still render and that tapping the address still calls onAddressClick.